The call-to-action in the super app home lifecycle prompt is sized wrongly. Its width comes from the layout rather than from its own content, so it can stretch or wrap unevenly. It should be exactly as wide as its content needs, so the prompt looks tidy and consistent.

In LifecyclePrompt, the CTA element tagged "super_app_home.lifecycle_prompt_cta" has a modifier chain with a testTag and an align call inside its parent. Nothing in that chain fixes its width. The measured width therefore depends on the incoming constraints, which probably lets the CTA fill or compress unpredictably next to its sibling content. I want its width tied to the widest intrinsic measurement of its children, so IntrinsicSize.Max fits. I'll add width(IntrinsicSize.Max) right after testTag and before align, importing IntrinsicSize and width. Alignment stays as it is.

A fixed dp width would break with localized text and font scaling. wrapContentSize is already imported, but it only loosens constraints and would not make inner fill-width children match the widest one. Intrinsic max still needs a check with long labels that exceed the available space. A screenshot test using that test tag should pin the CTA's width to its content, for short and long strings alike.